The withdrawal screen's user-info callback still parses JSON through an unclear single-letter method, `a`, and imports LogUtil from a package path that the other listeners no longer use. It should read like its sibling callbacks so the parsing and logging calls are clear and consistent across listeners.

Today the callback takes the result code, and on 200 it logs the raw string under "qwe". It then stores the bean returned by `SQTiXianActivity.getJsonHelper(activity).a(str, UserInfoBean.class)`. Only after that does it check the bean's own result code before setting the balance. The sibling callbacks (KeYongYeCallback, InviteRewardUserCallback, UserInfoResponseCallback) are moving to Gson's `fromJson` and importing `app.util.LogUtil`. This file still calls `a` and imports `app.main.util.LogUtil`. To match them I'll rename the call to `fromJson` and switch the import to `app.util.LogUtil`.

I'm keeping the flow as it is: parse, store, then check the bean's code. Reordering that isn't part of this task. `getJsonHelper` has to return something that exposes `fromJson`, probably a Gson instance, and I still need to check its declaration in SQTiXianActivity. The logger in `app.util` must keep the same `log(tag, msg)` signature. A check should confirm that a 200 response with a 200 bean still sets the balance.